The large-files and speaker pages expect to read their analytics event names from the shared base activity. They also expect to get the screen type for their result bundle and build event parameters there, but the base does not offer these under the names they use. Those pages need them to log their ad, delete and back events consistently.

BaseBindingActivity already holds the shared pieces. It has decoded string getters, each built from StringDecoder.decode, along with getScreenType and buildParamsPair. What it lacks are the event names the large-files and speaker pages log:
- the first and second ad request and load events
- the delete-started event
- the refused-back event

It also lacks a way to get the screen type and build event params under the names those pages call.

I'll add the event-name getters in the same decoded-string style as their neighbours, and make them final so no page drifts from them. I won't rename the pages' calls. Instead, getResultExtra and buildEventParams simply forward to getScreenType and buildParamsPair, so there is still one source for the screen type and the parameter map.

Because these methods are final, I still need to check that no subclass already declares a method with one of these names, since that would stop it compiling. A test should check two things. The bundle value the pages write must equal getScreenType. The params from buildEventParams must match buildParamsPair for the same arguments.